The heritage-city selection in the OFA heritage-cities screen is still typed against the CiudadesPatrimoniales model. The catalog loaders' loadCiudadPatrimonial now return ReservasOFA entries instead, so the screen no longer lines up with what it receives. It needs to accept those entries, hold them in its list and selection, and show them in the city spinner as before. Users should still see the same cities with no visible change, and the screen must build and run against the updated loader without casts or leftover references to the old model.

Today the fragment imports CiudadesPatrimoniales and uses it in four places: the selected ciudadPatrimonial, ciudadesPatrimonialesList, the ciudadesPatrimonialesArrayAdapter feeding spCiudadPatrimonial, and the local list and loop inside loadCiudadesPatrimoniales(). That method calls jsonFilesManager.loadCiudadPatrimonial(context). If the result is non-null and non-empty, it stores the result, builds a simple_dropdown_item_1line adapter, adds each entry, sets the dropdown resource and attaches the adapter to the spinner. JsonCatalogLoader.loadCiudadPatrimonial now builds and returns ReservasOFA objects, filling code, nombre and abreviatura. BranchDataLoader does the same. The fragment's declared types no longer match, and CiudadesPatrimoniales is probably on its way out of the model package.

I'll retype these four spots to ReservasOFA and leave the control flow alone. The null and size checks, the adapter layouts and the add loop keep their current behaviour. I could narrow things down to just the fields the spinner needs, or wrap the result in some adapter type, but that adds a layer for no gain. The loaders already produce ReservasOFA, and the fragment already declares reservasOFAList and reservasOFAArrayAdapter of that type, so matching the loader directly is simplest. Swapping the import turns it into a second identical ReservasOFA import. Java accepts that, though it can be tidied.

The ArrayAdapter displays each item through toString(). I still need to check that ReservasOFA renders the city name, or at least matches what CiudadesPatrimoniales rendered. Otherwise the spinner will show the wrong text. Having two lists of the same type sitting side by side also makes it easy to mix up city entries and actual reservations. Any selection listener or code that reads ciudadPatrimonial, such as getCode() or getAbreviatura() when building the USSD request, needs a look to confirm those getters exist on ReservasOFA. Both loaders clear reservasOFAList before loading, and BranchDataLoader documents that this refreshes data that getReservasOFA filters. So call order in the fragment still matters and should stay as it is. A null or empty result still leaves the adapter unset.

A test should load ciudadPatrimonial.json through loadCiudadPatrimonial and check three things. The returned ReservasOFA items carry code, nombre and abreviatura from each JSON record. The fragment's adapter holds exactly those items in the same order. The spinner text for each entry is the expected city label.